In ErrorMessages.getErrorString, the error-code parameter is named `Error`. It reads like a type name and shadows java.lang.Error inside the method. Rename it to something that plainly says it is an integer error code, so the lookup is easier to read and maintain. Behavior stays exactly the same.

getErrorString takes an int called `Error` and a Context. It returns early when the context is null. Otherwise it switches on the int to pick a string resource, starting from R.string.login_timeout. For an unknown code it logs the raw value and its low 16 bits, then sets the id to -1. A parameter named like a class is confusing. Inside the method, `Error` hides java.lang.Error, so anyone reading `Error & 0xffff` has to stop and check what it means. I'm renaming it to `errorCode`, which matches the lowercase "errorcode" log tag. The signature's types and order stay the same, so callers are unaffected.

The only places to update are the switch expression and the two default-branch log calls. The case labels, the resource ids and the -1 fallback stay as they are. A quick test should confirm that a known code such as -2147483548 still maps to common_msg_pwd_modify_login_error, and that an unknown code still takes the default branch.